The StashAllDialog constructor, like many other dialogs and wizards, passes its window style as the bare integer 268437616. Nobody reading it can tell which traits the window gets. The style should be written so its meaning is obvious, while the dialog looks and behaves exactly as it does now.

StashAllDialog calls its SettingsDialog superclass with 268437616 as the first argument. That number is an SWT shell style mask. In hex it is 0x10000870: the sheet bit (0x10000000), the dialog-trim bits for title, close and border (0x860), and the resize bit (0x10). Written as a decimal literal it reads as magic. It also invites copy-paste drift, and the same literal recurs in many other dialog and wizard constructors.

I want to spell it as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. That is the same value, so runtime behaviour does not change, and I only need to add the org.eclipse.swt.SWT import. I prefer the SWT constants over a shared project constant because they state each trait at the call site. PushBranchDialog adds the resize bit only in some cases, and a single combined constant could not express that. Every other constructor passing this literal needs the same treatment. A test, if any, should pin down that the shell is still created as a resizable sheet with title and close trim.